The watermark binding exposes its views under vague names: `alpha`, `size` and `image`. These are easy to confuse with plain values, and they don't match the seek-bar binding used by the PDF watermark dialog. The fields should get descriptive names that say what each view is, so both watermark dialogs read the same way.

Right now `WatermarkBinding` stores its two seek bars as `alpha` and `size` and its preview image as `image`. A bare name like `alpha` or `size` reads like a number, not a view. The sibling `SeekBarBinding` is also being moved from `brightnessSeekBar`/`volumeSeekBar` to `alphaSeekBar`/`sizeSeekBar`. So I'm renaming the public fields here to `alphaSeekBar`, `sizeSeekBar` and `previewImage`, and the two bindings will expose the same seek-bar names. I'm leaving the constructor parameter names and their order alone. Only the field names change, so anything that builds this binding keeps working.

The ripple is every caller that reads `binding.alpha`, `binding.size` or `binding.image`. That probably includes `WaterMarkSettingDialog`, which is also being pointed at a renamed layout, `dialog_water_mark_setting`. The layout XML ids should probably be renamed to match, because generated bindings derive field names from ids, and that needs a look. A test, or at least a compile plus a manual run, should confirm that the watermark dialog inflates and that both seek bars and the preview still respond.